Equal links in the rationale editor do not come out as equal links. The equal-link start from a node makes a before (QO) link, and a link of the "equal" type falls through to a plain link. Also, once an equals edge merges a node's end into a vertex that an earlier node created, the linear ordering loses that node's "end comes after begin" count, so the order can come out wrong. Equal links should be real equals edges, and the ordering should respect every node's begin-before-end step, merged or not, the same as in process views.

When a link is started from a node at popupPoint, the code sets m_linkType to 0. The finishing step on mouse press turns 0 into addQOEdge, 1 into addPosEdge and 2 into addNegEdge, and anything else into addEdge. That means this start always builds a CpeQOEdge, even where, probably, an equal link was asked for. Nothing handles an equals type at all, so the toolbar's Equal choice can't produce a CpeEqEdge either. I will make this start use type 3, add a branch that calls addEqEdge for 3, and update the comment that lists the codes. Other link starts, such as Add Before Link, must still set their own type so that a before link made after an equal one is a QO edge again. I still need to check where they set it.

The ordering bug is in how in-degrees are counted. collapsePoints adds one to v.inDegree only when it creates a new end vertex, which happens only for an end that no earlier vertex has absorbed. getLinear, on the other hand, releases one count at every node's endNumber when that node's begin is emitted. If an equals edge folds a node's end into a vertex that already exists, the count is never added but is still removed. The merged vertex can then reach zero early, or go negative, and ordering breaks.

I could try to make collapsePoints also bump the vertex when it merges, but that logic is tangled with the visited flags. A cleaner fix is to drop the bump from collapsePoints and, in calculateInDegree, add one at node.endNumber for every node in m_nodes. That matches one-for-one what getLinear releases. calculateInDegree already has to run after collapsePoints, because it uses endNumber. The javadoc and the getLinear comment should now point at calculateInDegree. The process class has the same count in its collapse step, so it gets the same move to keep the two views consistent.

A test should check three things. First, choosing Equal and clicking a target gives exactly CpeEqEdge, compared by class, since subclasses are treated differently. Second, a later Add Before Link gives exactly CpeQOEdge. Third, for ordering, two nodes joined by an equals edge that merges one node's end into the other's vertex should still give a linear order with each begin before its end and no vertex released twice.